Several UI tests check which screen a click opens by copying the same long assertion. Each one compares a class name against shadowOf(activity).getNextStartedActivity().getComponent().getClassName(). The welcome/intro/login start-up test does this three times. The repetition is noisy and easy to get wrong, and it hides the intent. These checks should read as one short statement of "this activity started that one", shared across the test suite.

At present, the start-up test asserts three times that one activity opened another. First, after agreeing on the welcome dialog, IntroActivity opens. Then tapping tv_start on the intro opens LoginActivity. Finally, a second welcome with the dialog already accepted opens LoginActivity. Each check is a raw assertEquals that pulls the component's class name from Robolectric's shadow. The same kind of logic is spreading through the other test classes, and the shared base class AppTestCase is already gathering helpers like waitFor, click and start. I am moving this check into a base-class helper, started(activity, expectedClass), rather than keeping local copies. Once that is done, the file no longer needs its assertEquals import.

The helper probably has to keep the current behaviour of getNextStartedActivity, which consumes the intent, so that later checks still see fresh starts. The waitFor calls that peek before asserting stay as they are. The helper should also fail clearly when nothing was started, rather than throwing a NullPointerException. The existing test still pins down the same three transitions and the dialog not showing a second time.